The `toPrimitive` encoders on these ASN.1 objects declare and build their output with types whose names are unclear and unrelated to ASN.1. They should return a standard ASN.1 primitive built from an ordinary encodable vector, so that encoding is readable and consistent across classes.

Today `toPrimitive` here returns a `PicassoExecutorServicePicassoFutureTask` and collects elements in `PicassoLoadedFrom` objects. What those types mean is unclear. The override sits on an `ASN1Object`, so I want the declared return type to be `ASN1Primitive` and the collectors to be `ASN1EncodableVector`. This same pattern repeats across many sibling encoders, and they all move together; the others wrap their vector in `DerSequence`. In this class I wrap both the per-row vectors and the outer vector with the `ASN1Primitive` constructor instead. It still needs a look whether that constructor yields a proper sequence encoding the way `DerSequence` does in the siblings.

The row logic stays as it is. Each row gets first and second, and third only when it is non-null, so two-entry rows encode back to two entries. A test should round-trip a set mixing two- and three-entry rows through the parsing constructor. It should confirm the element counts and order, and that a null third is not written.